The annotation tests only cover tools that are visible when the tool bar opens, and nothing checks the text tool or the eraser. Picking a tool further along the bar fails, because its row has not been laid out yet. I want coverage for two things. First, a tap with the text tool should place a text box that takes typed input, and the saved file should hold one FreeText annotation with that text. Second, the eraser dragged across one pen stroke should cut that stroke into pieces and leave a second stroke untouched. Without these tests, regressions in either tool go unnoticed.

Today the `annotate` helper opens the file, enters annotate mode, and then in the same function looks up the tool's row in the annotation menu's RecyclerView with `findViewHolderForAdapterPosition(toolRow)!!`. After that it waits for the row to be on screen and clicks it. The lookup comes before the wait, and nothing scrolls the list. For a row the RecyclerView has not bound, such as the text tool further along the bar, the holder is null and the `!!` throws before any waiting happens. This only works for tools in the first visible stretch of the bar.

I'll move the tool-picking part into its own `pickTool(activity, toolRow)`. It calls `scrollToPosition(toolRow)` first, as a user would swipe along the bar. It then waits until the holder for that position exists and its item view is on screen, which also covers the bar's opening animation, and only then takes the view, asserts it is on screen and clicks it. `annotate` calls it and returns the activity. A separate helper is also what the eraser test needs, because that test has to switch tools partway through, from the pen to the eraser. Re-entering through `annotate` would reopen the file. According to the comment I'm writing with it, the eraser sits at row 6, after the pen's colour row.

For the text tool (row 7), a zero-length stroke at 0.3, 0.3 acts as a tap. I don't set the text directly. I wait until the text view's `inputConnection.listener` is non-null, which is the sign that the box's caret is ready to receive keyboard input. Then I go through `onCreateInputConnection(EditorInfo())` and `commitText`, the way a soft keyboard would. That exercises the real input path. After saving and reopening, I assert the subtypes are exactly FreeText and the contents equal the committed string.

For the eraser (row 3 picks the pen), I draw two 16-point lines. Each runs from x 100 to 400 pt, one at y 250 and one at y 150 in PDF space with y pointing up. I convert them to page fractions from the top using 612 by 792. The eraser then goes straight down at x 200, from y 280 to 220. That crosses the upper line and stays well clear of the lower one.

Reading back the ink lists, I split the paths by whether every point's y is above 200. The upper group must have more than one piece, and no piece may have points on both sides of x 200. That is the actual cut. The lower group must be exactly one path that still starts below x 110 and ends above x 370, so the eraser did not touch it or shorten it. I'll keep the thresholds loose enough to allow for page-to-view rounding, while still catching a stroke that was deleted whole instead of split, and any damage to the stroke it didn't cross.

Around the same change, note creation in `AnnotationTask` now gets its page reference through `loadAnnotations` rather than `findPageIndex`. The note tests that already exist should show whether that still places notes on the selected page.